The MD5 hashing in VideoUploader stores the digest result in a variable named `bigInt`, yet it holds a raw byte array, not a BigInteger. This misleads anyone reading the hex-encoding loop. The name should say what the value really is, and behaviour must not change.

Right now `digest.digest()` returns a byte array, and the code assigns it to `bigInt`. The code then checks it for null or empty. It loops over its indices and masks each element with 0xFF before `Integer.toHexString`, padding single digits with a leading 0. The name `bigInt` suggests a BigInteger. That invites a reader to expect, or later "simplify" to, a BigInteger-based conversion, which would drop leading zeros. The masking comment already explains the byte-level handling, so the variable name contradicts the code around it.

I rename it to `md5Bytes` in every place it is used: the declaration, the null/empty check, the loop over indices, and the element access. I am not restructuring the loop or touching the empty if-branch, because the goal is clarity with no change in behaviour. The variable is local, so nothing else needs to change. Any existing test of the hex output should still yield the same 32-character lowercase string, including bytes below 0x10 and negative bytes.